The Room database classes now expose their DAOs through accessor functions, and both databases are obtained through a `getDatabase(context)` factory instead of `getInstance`. The dependency-injection module still reads DAOs as properties and still calls `getInstance`, so the dependency graph no longer compiles and nothing that needs a DAO can be injected.

The module should provide every DAO and both databases through the new API. Each binding should still produce the same DAO type as before. Each database should remain a single shared instance for the whole process.

Today `DatabaseModule` builds both databases with `AppDatabase.getInstance(context)` and `AppInMemoryDatabase.getInstance(context)`. Both providers are `@Singleton`, so there is one connection pool per process. Every DAO provider reads a property off the database, such as `appDatabase.contactDao`, `appDatabase.wordDao`, or `appDatabase.cacheDao` on the in-memory database. A few of these property names do not match the type being provided. `provideMessageDao` reads `userWordDao`, and `provideWordToWordDao` reads `profileDao`. The comments there point out that only the declared return type makes the binding compile.

The database classes have changed shape. The generated `AppDatabase_Impl` now overrides functions like `getConversationProfileDao()` returning `PhraseDao`, `getWordDao()`, `getProfileDao()` returning `WordToWordDao`, `getContactGroupDao()` returning `UserWordDao`, and `getUserWordDao()` returning `MessageDao`. Property syntax was probably resolving to abstract members that no longer exist. If the accessors are now declared as plain functions, Kotlin will not treat them as properties. Likewise, `getInstance` has become `getDatabase`. So the fix is to call each accessor explicitly and switch both database providers to `getDatabase`.

I could add back property-style aliases on `AppDatabase` so the module stays unchanged. That would leave two ways to reach every DAO on the abstract database, and the odd name-to-type pairings would be duplicated. Calling the accessors directly keeps one API and keeps the module a thin mapping. I keep `@Singleton` on both database providers and change only the factory name. I also update the doc comment that mentions `getInstance`, and reword the two comments that talk about a "property" so they say "accessor".

The main risk is wiring the wrong accessor to a type. The names are unclear, so I go by return types rather than names. From the impl, `PhraseDao` comes from `getConversationProfileDao()`, `WordToWordDao` from `getProfileDao()`, `UserWordDao` from `getContactGroupDao()`, and `MessageDao` from `getUserWordDao()`. The remaining providers map the same way: `getSettingsDao()`, `getConversationParrotDao()`, `getRecipientDao()`, `getAccountDao()`, `getContactDao()`, `getConversationDao()`, `getWordDao()`, `getDictionaryDao()`, `getWordToPhraseDao()`, and `getCacheDao()` for the in-memory database. The compiler rejects a mismatch, but two DAOs sharing a type would not be caught, so I check the pairs by hand.

Other callers need the same treatment. `PrePopulateDatabase` builds its lazy database with `getInstance` and must switch to `getDatabase`. `PrePopulateDictionariesNames` uses `dictionaryDao.insert` and must become `getDictionaryDao().insertAll`. Any other property-style DAO reads elsewhere still need a look. A test should pin down that the Dagger graph builds and that each provider returns the DAO type its signature declares. It should also check that injecting `AppDatabase` twice yields the same instance. A worker test could confirm that dictionary ids 1, 2, 21 and 22 are still inserted.